Picking "manage apps" from the dashboard's side menu should open that screen in a new task and without a transition animation. Today nothing checks this, so the launch flags could drift unnoticed and the screen would open with an animation or stack wrongly.

In LauncherStartTest, the dashboard's side menu is a recycler view, and clicking an entry starts a screen. The manage apps screen (ManageAppActivity) belongs to this desktop launcher flow. It should start as its own task and skip the window animation, like a launcher surface does. No test covers the intent that the menu's first entry sends. I'm assuming the first child of `binding.recyclerView` is the manage apps entry, but I still need to check the menu's order to be sure. The launch code probably needs to set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION on that intent.

The test builds the dashboard and clicks child 0. It then reads the flags from Robolectric's `nextStartedActivity` and masks them with the two flags before comparing. Masking matters because other flags, such as the ones the desktop launch mode adds, may also be present, and they should not break the test. Beside this, ScreensTest adds checks on the manage apps page's lifecycle, so the screen's fragment and view model wiring change too.